Two bugs in the audio picker and trimmer. First, songs in the picker are built with the wrong album id: each Song gets a column position instead of the track's real album id, so anything that relies on the album (such as artwork) is wrong for every song. Second, when a segment is trimmed, the editor reports that it is finished and asks the media scanner to index the output before the file has been fully written. The scan can then pick up a partial or missing file. Both should give correct results.

Looking at SelectAudioActivity, the query projection asks for "_id", "artist", "title", "_data", "_display_name" and "duration", but not "album_id". So getColumnIndex("album_id") returns -1. That index_aid value is then passed straight into the Song constructor as the album id. Every song therefore carries -1 rather than the row's album id. The fix is to add "album_id" to the projection and read the row's value with cursor.getInt(index_aid). Using getInt matches the integer the constructor already receives. The old comment about the column missing goes away because it is no longer true. I am also changing the AppCatalog import from common to utils, since the class now lives there.

The trimming problem is about timing. cutAudio starts a plain Thread that writes the segment and then returns right away. So doInBackground finishes, and onPostExecute calls MediaScannerConnection.scanFile on outputPath while the writer may still be running. The UI is also told the work is finished at that point. Since cutAudio already runs inside doInBackground, off the main thread, the simplest fix is to call t.join() after t.start(). Blocking there costs nothing on the UI. I could run the write directly without a thread, but joining leaves the writer body untouched. If the join is interrupted, I log the InterruptedException and continue, as the surrounding code already does with its own errors. Both comments that describe the timing need rewriting so they state that the file is complete before the scan.

Some edge cases stay as they are. The ".mp3" check still throws on a null path, which ends reading early, and the join does nothing to catch an exception thrown inside the writer thread. An album_id that is null in the database would come back from getInt as 0, which is acceptable.

For tests, I want a query test that checks a Song's album id equals the row's album_id value and is never -1. For trimming, a test should confirm that when onPostExecute runs, the output file exists at its final length, with no writer thread still alive. It is also worth checking whether other code reads Song's album id and assumed -1 meant something, since that assumption no longer holds.